The notification settings screen no longer fits the code around it. It inflates a binding for a different layout. It reads the current profile and the push-notification state through calls that the profile and settings code no longer offers under those names. Its description dialog overrides a hook that the base dialog does not declare. It also points at layout views and a screen-name property that have been renamed. The screen should build again and behave as before: the same rows shown or hidden, the same switch states, the same dialog text and the same analytics events.

Today `SettingNotificationFragment` builds its view from `CalendarInputSwitchBinding.inflate`. Judging by that name, the binding is probably tied to a calendar input layout, not to the notification settings screen. Yet the rest of the fragment uses fields such as `labelFirst`, `switchSecond`, `headerLayout` and `frameContainer`, which belong to the settings layout. I'll inflate against `R.layout.fragment_setting_notification` explicitly, through the data-binding inflate call this codebase uses, `androidx.databinding.n_2.h`. It takes the inflater, the layout id, the container, attach false and no component. The name of that entry point is unclear, but it lets me name the layout directly, so `binding.root` and every field lookup resolve against the right view tree.

Several calls have drifted from their collaborators. The profile repository is read elsewhere through `getProfile()`; the menu presenter, for example, calls `modes.profileRepository.getProfile()`. So the three `getCurrentProfile()` calls here become `getProfile()`. They cover the hidden-profile check, the first ovulation subtext and the subtext refresh after the day offset changes. For the linked-account branch, the push flag comes from `settingRepository.isPushNotificationEnabled()` on the item list controller, not from `deviceTokenRepository.isPushEnabled()`. Analytics and the message screen read `screenName2` instead of `screenName`. The three places that build events or bundles keep the same labels, actions and categories.

Some layout names changed too. The contraception block that becomes visible when linked is now `rootConstraint`, not `contraceptionLayout`. The row wired to `SettingNotificationClickListener(this, 4)` is `firstFrame`, not `infoLayout`. The click indices and the switch listeners stay as they are.

The nested `SettingNotificationDescriptionDialogFragment` overrides `bindView`, but the hook on `DescriptionDialogFragment` is `onViewInflated`, so I'm renaming it. Instead of binding the view through `TextHeaderBinding` and writing to `titleView`, I'll look up `R.id.description_text_view` with `findViewById<TextView>`, which needs the `TextView` import. The text is still the string resource id passed in as "text". `requireArguments()` still throws if no arguments were set, and I'm leaving that alone.

`loadingListener` turns from a private property into a `@JvmField` var, and its type is imported as an alias of `DialogMarker`. That is probably because Java code assigns the field directly. A setter would also work, but a public field matches how other Java classes here expose injected members, for example the public fields on `MenuPresenter`. I still need to check who writes this field.

The edge cases to keep: the ovulation rows are filled only when the profile is not hidden, and otherwise `headerLayout` is set to `GONE`. `updateOvulationSubtext` still throws for hope types other than contraception or pregnancy. The push switch is set while its listener is detached, so restoring state does not count as a user change. Unknown preference keys still send no event. A test should pin down several things:
- A hidden profile hides the header and never reads the ovulation message.
- A linked controller shows `rootConstraint` and `dividerView`, and `switchSecond` matches `isPushNotificationEnabled()` without firing its listener.
- The description dialog puts the given string into `description_text_view`.
- The toggle and day-adjust analytics events carry `screenName2`.